Refund requests go to an address written straight into the refund upload code, and it differs from where the rest of the app talks. The refund call should use the same single API address as everything else, so pointing the app at another server also moves refunds.

Right now the static upload method in RefundActivity builds its requestTag from a full literal URL ending in "mall-order/apply-refund". The shared Constants.BASE_URL holds a different scheme on the same host. So refunds stay on their own address, and changing the base address doesn't affect them. Several other places have the same problem with their own literals, including avatar upload in LoginManager, HttpProxy's URL builder, product comments and the share link. I'm fixing those at the same time. I'm also making BASE_URL read the charge.base.url system property, with the current value as the default.

The fix is to concatenate Constants.BASE_URL with the relative path. BASE_URL ends with "api/", so the path must not start with a slash. Otherwise the URL gets a double slash. That means adding the Constants import here. The session_id and other parameters stay as they are. A test should check that requestTag equals BASE_URL plus "mall-order/apply-refund" both with the default and with the property set. The property is read once, when Constants is loaded, so it has to be set before that happens.